The rotation helpers that compute look angles toward entities, points and blocks reach the game client through their own separate static holder. The rotation-spoofing code and other modules go through a different one. Having several places that each hand out "the client" makes it unclear which one is authoritative, and a holder that is set late or not at all breaks rotations without any warning. I want every rotation calculation to read the client and local player from the one shared access point the rest of the code uses. The computed yaw and pitch must stay exactly as they are today.

FaceUtils computes rotations from the local player's state. snapRotation rounds the change toward a target rotation to a step derived from the mouse sensitivity option. getForwardVector picks a yaw, either the movement heading or the player's current yaw. getRotationToEntity, getRotationToPoint and getRotationToBlock build dx, dy and dz from the player's position and eye height, then turn them into yaw and pitch. All of these currently reach the client through a static import of mc from ClientHolder, so mc.field_1690 supplies the options and mc.field_1724 supplies the player.

The trouble is that the rest of the code is settling on ApiConfig.client as the single way to get the client. RotationSpoof, which calls snapRotation, is moving from RotationUtil and ClientContext to FaceUtils and ApiConfig.client. If FaceUtils keeps reading ClientHolder.mc, the spoofer and the helper it depends on could disagree about which holder is populated. That is a quiet way to end up with a null client inside snapRotation or the rotation getters while the caller itself works fine. One source of truth removes that split.

I'll drop the static import and write ApiConfig.client at each use site. That is more verbose than importing a static field under a short name, and I could have added a static import of ApiConfig.client, or kept a local alias. Spelling it out matches how RotationSpoof now reads, though, and makes the dependency plain at every line. It also leaves no stray import pointing at the old holder, which helps if ClientHolder is probably going away. Another option would be to pass the player into each method as a parameter. That would change every signature and every caller, and this is meant to be a pure rewiring.

The arithmetic must not move. The sensitivity constants 0.6000000238418579 and 0.20000000298023224, the gcd formula with its 8.0 and 0.15 factors, and the 0.017453292519943295 degree-to-radian factor all stay. So do the 0.5 block-center offset and the 0.25 face offsets in getRotationToBlock, and the sign conventions in the atan2 and atan calls. Only the expression that yields the client changes. The pendingText reads in getRotationToPoint and getRotationToBlock are unclear in purpose, but they are untouched here. Behavior with a null player is also unchanged: these methods already dereference field_1724 directly. What I do need to confirm is that ApiConfig.client is assigned at least as early as ClientHolder.mc was. Otherwise a rotation call during early startup could fail where it used to succeed.

Beyond this file and RotationSpoof, other modules that still import ClientHolder.mc or use ClientContext.client need the same treatment. I'll search the project for both before deciding whether either holder can be deleted. RotationUtil also needs a look: if callers are moving to FaceUtils.snapRotation, its own copy may be left unused.

A test should pin the numbers. For a fixed player position, eye height, yaw and sensitivity, I want identical outputs from snapRotation, getRotationToEntity, getRotationToPoint and getRotationToBlock, with the result from getRotationToBlock checked for each direction. I also want getForwardVector to fall back to the player's yaw when there is no movement input. Beyond that, a check that these helpers work with ApiConfig.client set and ClientHolder left unset would catch any leftover reference to the old holder.